The activity callback class that passes an emitter to the activity's auto-delete check is typed against short, unclear names (o3.a.u, o3.a.t). It should be typed against the readable RxJava observable interfaces, as neighbouring classes now are, so the callback's role is obvious to readers.

Today ActionRunner holds a BaseActivity and, in its single callback method a, hands the emitter it gets straight to activity.checkAutoDelete without emitting anything itself. Both the interface it implements and the emitter parameter use the names u and t from o3.a, which say nothing. Sibling classes are moving in the same direction: TweetCallback now holds an ObservableEmitter, the palette tasks implement SingleOnSubscribe, and BaseActivity imports io.reactivex.ObservableEmitter. So ActionRunner should implement ObservableOnSubscribe and take an ObservableEmitter. Behaviour stays the same, because the body only forwards the emitter.

checkAutoDelete in BaseActivity has to accept an ObservableEmitter, and whatever builds the observable from ActionRunner has to expect an ObservableOnSubscribe. I keep the method name a here. The palette tasks now use subscribe, though, so I still need to check that a matches the callback ObservableOnSubscribe declares, or @Override will not compile. A test should subscribe to an observable created from ActionRunner and confirm that checkAutoDelete gets the same emitter.